The networking layer is hard to read because of meaningless names. The hook that receives status 17 from the server is typed as "Callback2", and its method is called "loginDestine". ApiRequest also stores it in a field named "apiConfig". Neighbouring code has leftovers like locals named str2 or sb2, a log tag that is never assigned, and an ArrayList that is built and thrown away. I want these renamed or cleaned up so the code says what it does. Behaviour must stay exactly the same, including the request signature.

Today ApiRequest reads the callback from NetClient.getCallback() in its constructor and keeps it in a public final field called apiConfig. When a response carries status 17, it calls apiConfig.loginDestine(status), provided the field is not null, before callback.onComplete() and the caller's other callbacks. Nothing in the name "apiConfig" or "Callback2" says this is a login-status hook, so I am renaming the interface, its method, the field and the NetClient accessor's type together. Renaming only the field would leave callers implementing an opaque "loginDestine". I keep the null check and the ordering as they are.

In build(), logTag is declared null and never assigned, so the isEmpty check can never pass and builder.tag is never called. Removing it does not change the requests that get built. The same holds for the ApiCallback ac parameter that is copied into a final local in send(). Since Java 8, a parameter that is never reassigned is effectively final and can be captured by the anonymous OkHttp callback directly. The existing comment about jsonBody and the swallowed exception in build() describes current behaviour, and I leave that behaviour alone.

Other code has to move in step. LoginBootstrap's defaultCallback must implement the renamed interface. NetClient's field and getter types change, and its stray new ArrayList<>() and the unused import go away. The SignInterceptor renames are local only, and the order in which the signed string is concatenated must stay exactly the same. Any other implementer of the old interface elsewhere in the project still needs a look. A test should confirm that a status-17 reply calls onLoginStatus exactly once, before onComplete, and survives a null callback. It should also confirm that the signature for a fixed timestamp, body and headers is unchanged.